In the news fragment's response parsing, the ads array from the server is held in a variable called `results2`. The name says nothing about its contents and invites confusion with other result collections. It should be renamed to describe the ads, with no change in behaviour.

When the response JSON `jaro` has an "ads" key, the current code takes that array into `results2`. It loops over it by index and uses Gson to deserialize each element into an `AdBean`, which it adds to `resultsAds`. Any `JSONException` or `JsonSyntaxException` is logged with the "AppLog" tag and that element is skipped. The numbered name hints at a second "results" collection, but this array only ever holds ads. Calling it `adsArray` pairs it with the "ads" key and with `resultsAds`. This fits the wider cleanup of misleading local names elsewhere, such as the password check and the squad player parsing.

This is a rename only. The `has("ads")` guard, the loop bounds, the per-element try/catch and the log message all stay the same. The declaration and both uses in the loop have to change together. The variable is local to the if-block, so nothing outside it is affected. No new test is needed beyond checking that ads still parse and that one malformed entry is skipped without stopping the others.